The analytics extras for the transfer event are built from pairs of an unclearly named type, he.d_2. They should use the standard Kotlin Pair type, as the other event and bundle builders across the app will, so the code is easier to read and consistent.

Right now the kind switch builds its extras with af.f_2.R from four he.d_2 pairs: status, movedFrom, from and to. Kinds 0, 1 and the default branch all build exactly the same map. The only problem is the pair type. he.d_2 tells a reader nothing, while kotlin.Pair says what it is. ParamsScreenEvent, SubcategoryEvent, ShahriBekhatarPurchaseEvent, ServiceDeeplink, KeyboardTypes and the bundle helpers are moving to kotlin.Pair at the same time. I keep the fully qualified name inline, as the other event classes do, rather than adding an import.

The three branches are identical and could be merged. I leave them alone so this stays a pure type swap and the per-kind structure remains if the branches later diverge. af.f_2.R has to accept kotlin.Pair. I still need to check its signature and confirm that no remaining callers pass he.d_2. A test should pin down that every kind still yields a map with those four keys holding the given values.